The code is full of explicit downcasts that say again what a generic collection already knows, like casting `profileList.get(i)` to `Profile`. The compiler and IDE flag these as unnecessary casts, and the clutter makes the code harder to read. Remove these casts, here and in the related classes, without changing behavior.

In the two loops that bind profile ids into the uniqueness queries, each element is fetched with `(Profile)profileList.get(i)`. The cast is only redundant if `profileList` is declared as a `List<Profile>`. That is probably the case, since the same cleanup is happening across the other classes where the collections are already generic, but I need to check the declaration before dropping the cast. If the list turns out to be raw, removing the cast would break compilation.

Assuming the type is generic, dropping the cast changes nothing at runtime. The compiler inserts the same checkcast, so the loop bounds, the `bufParams` logging and the parameter indexes all behave exactly as before. No new test is needed. The existing query tests should still pass, and the main check is that the project compiles with no new warnings.